The business module's activities look up their layouts, view IDs and strings through a hand-maintained BusinessResources holder (LayoutRes, IdRes, StringRes) rather than through the module's generated resource class. The reserve module does the same with ReserveResource. This indirection has to be kept in step with the real resources and hides the standard Android references. We want PreSellOrderListActivity and its sibling screens to refer to their resources directly and standardly, with screen behaviour left unchanged.

Right now PreSellOrderListActivity takes its layout from BusinessResources.LayoutRes.mbusiness_activity_pre_sell_order_list. It takes the fragment container ID and the toolbar ID from BusinessResources.IdRes, and the fragment tag string and toolbar title from BusinessResources.StringRes. Every one of these names already matches a real resource: mbusiness_activity_pre_sell_order_list, fragment_container, module_product_name, toolbar and pre_sell_title. So the holder only adds a lookup layer that has to stay in sync by hand. I'm replacing it with com.ixdelin.mobile.module.business.R.

I'm switching to R.layout, R.id and R.string one-for-one. I'm not renaming or regrouping anything in the holder, because the goal is to stop depending on it at all. Several screens need the same treatment: ReviewActivity, QrCodeActivity and ChainStoresActivity in the business module, and ReviewActivity in reserve with its own R. Whether BusinessResources still has other users, and can be deleted, still needs a look across the project.

Behaviour stays the same. The savedInstanceState null check and the posted toolbar setup are untouched, and so is the getSupportActionBar().a(true) call, whose name is unclear. The fragment tag still comes from getString on the same string resource. toolbar.setTitle still gets a string resource ID, so that overload is unchanged. If every name matches, compilation catches any mismatch. A test or manual check should confirm that the pre-sell screen inflates, adds exactly one OrderItemFragment under that tag on first launch, not again after recreation, and shows the pre-sell title.